Some callers can't pass their callbacks to `showAdAndRun` or `runDebounced` because those functions only accept listeners that return `Unit`. A callback stored as a function value that returns something is rejected. Both helpers should accept any no-argument callback and ignore its result, with no other change in behaviour.

Right now `showAdAndRun` hands its listener to `ActionHandler(listener, 5)` inside `InterstitialAds.showAndLoadInterstitial`. `runDebounced` drops a call if less than 1500 ms of `SystemClock.elapsedRealtime()` has passed since `MainActivity.startTime`; otherwise it updates `startTime` and goes ahead. Both type the listener as `() -> Unit`. An inline lambda is fine because its last expression is coerced to `Unit`. A value already typed as returning something, such as a stored `() -> Job` or `() -> Boolean`, is not, so it cannot be passed without wrapping it.

I'll widen both parameters to `() -> Any?`. Function types are covariant in their return type, so every existing `() -> Unit` argument still fits. Adding wrapper lambdas at each call site would also work, but it spreads noise through the codebase. Any result the listener returns is just ignored, and the debounce timing stays the same. I still need to check that `ActionHandler`'s constructor accepts a `() -> Any?`. A test should confirm that a listener returning a non-`Unit` value runs once, and that a second call within 1500 ms is dropped.